The compose lambda classes, such as ContentWrapper, extend an unclear base type j_2 and return an unclear singleton n_2.a. Readers cannot tell that these are ordinary Kotlin lambdas returning Unit. The classes should extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE, with identical behaviour.

ContentWrapper implements e_2, whose two-argument i takes the composer and the changed bits. It either runs content through e_2.i with flag 0 or takes the other branch, then returns n_2.a. From how every one of these lambda classes uses them, j_2 is probably the Kotlin Lambda base and n_2.a probably Unit.INSTANCE, but nothing in the file says so. I replace them with the standard names: extend Lambda<Object> and return Unit.INSTANCE. I leave e_2 and q_2 alone, because I have not confirmed what they map to.

The same swap has to reach every sibling class at the same time. That covers BoxedContentLambda, ModifiedContentLambda, ParamLambda, DialogRestartLambda, ContentLambda, DialogContentLambda and s0.B, including every early return, so that no mixed identity of Unit remains. I should still confirm that the Lambda constructor arity matches what j_2's super call passes. A test should check that i returns the Unit.INSTANCE object itself, and that kind 5 still renders the wrapped content.